Pressing back on the Languages screen, with no interstitial loaded and the ad condition not met, can open the Ringtonemaker screen twice. It should open exactly one fresh Ringtonemaker, finish Languages and reset Ringtonemaker.click, so the back stack stays clean.

In the back-navigation path, the ad check shows an ad when the timer has not completed and adCount is 0, or when the timer has completed and adCount is above 0. In every other case the plain else starts Ringtonemaker and finishes the screen. Earlier in the same path there is probably a branch that already handles a null SplashActivity.interstitial by navigating to Ringtonemaker and clearing Ringtonemaker.click. That needs a look to confirm. If so, then with interstitial null, timeCompleted false and adCount 1, both that branch and the else run, and two Ringtonemaker activities get started.

I'll change the else to an else-if that runs only when interstitial is non-null. This leaves the null case to the earlier branch and does not restructure the whole method. I'll also update the comment about which branch navigates without an ad. The test sets interstitial to null, timeCompleted to false, adCount to 1 and click to 1, then presses back. It checks that exactly one started activity is Ringtonemaker, that the screen is finishing, and that click is 0.